BannerLoader extends and returns opaque helper types, ga7 for its base class and ms7.a for its unit value, so it is hard to see that it is an ordinary two-argument suspend block. It should use the standard Kotlin coroutine base class and Unit, like the sibling loaders, so readers can follow it and tooling can recognize it.

BannerLoader is a suspend block with two arguments. invoke builds a fresh instance through create and calls invokeSuspend. invokeSuspend calls ba6.b on the result, which rethrows if the previous step failed, and then calls $adviewIKAd.loadAd(). Today the class extends ga7 and uses ms7.a both as the argument passed to invokeSuspend and as its return value. Those names say nothing about their role. The comments and the structure show that ga7 plays the part of SuspendLambda and ms7.a the part of Unit.INSTANCE. The same cleanup is happening in OpenAdLoader, InterstitialLoader, LoadAdViewCoroutine and the others, so this class should match them.

The change is limited to renaming types. The superclass becomes SuspendLambda and every ms7.a becomes Unit.INSTANCE. I keep ba6, pu2 and qp3 as they are for now, because I have not confirmed their standard equivalents here and this class does not use pp3. The constructor and create probably do not need edits, but I should still check that the SuspendLambda constructor signature matches what super receives. A test should confirm that invoke still calls loadAd exactly once and returns Unit, and that a failed prior result is rethrown before loadAd is reached.